The after-each check in the bank-and-fee tests, which confirms no loading spinner is left on screen, carries its own copy of the dialog-scanning logic. It should use the project's shared spinner check so both stay consistent and the teardown is easier to read.

After each test, noSpinnerLeft resets the paid flag and then waits until no dialog from ShadowDialog.getShownDialogs() is both a LoadingDialog and showing. That inline loop is the only reason the file imports android.app.Dialog and custom.LoadingDialog. The tests already have a helper, spinnerShowing(), probably inherited from AppTest, though I still need to confirm where it lives and that it applies the same instanceof-and-isShowing test. If it does, a second copy here can drift from it, for example if the spinner type ever changes.

So I will make the wait condition the negation of spinnerShowing() and drop the two imports that become unused. The setPaid(false) reset and the waitFor polling stay as they are. Behaviour should not change. The existing tests should still pass, and the teardown should still fail whenever a test leaves a loading dialog visible.